The device activator picks a chip's network-setup method from the integer passed to its constructor, but the code compares that integer against bare numbers (0 to 12, and -1 in the default constructor). Nothing tells a reader that 9 means ESP8266 or 12 means MILL, while callers are expected to pass the named device-type constants on AC. Please make the activator use those same named constants everywhere, so the code reads the way callers use it and is harder to get out of step. Behaviour for every existing device type must stay exactly the same.

Today the class keeps the constructor argument in deviceType and switches on it in three places. The constructor creates the SDK object for the chip family. The run path starts the provisioning. stopAbleLink tears it down. All three use integer literals: 0, 1, 2, 3, 4, 6, 7, 10 and 12 in the constructor, and 0 through 12 in start and stop. The no-argument constructor passes -1. Its comment says -1 matches no branch, so only the UDP activation listener runs.

The problem is readability and drift, not wrong behaviour. Callers probably build the activator with AC.DEVICE_MTK, AC.DEVICE_ESP8266 and the like. The activator then repeats those meanings as unnamed numbers, and the link between "case 9" and the Esptouch branch lives only in the branch body. Anyone adding or renumbering a chip type has to keep three switches and the AC constants in step by hand.

I plan to replace each literal with the matching AC constant: MTK 0, HF 1, MX 2, MARVELL 3, QCA4004 4, MURATA 5, WM 6, RAK 7, TI 8, ESP8266 9, REALTEK 10, AI6060H 11, MILL 12. I'll use the existing AC constants rather than an enum or a new local set. Callers already pass an int, and an enum would change the public constructor signature for every user. Two things still need a look in AC. Each constant must hold the value I pair it with, or a branch will quietly move to another chip. Each must also be a static final int set to a literal, because Java only accepts compile-time constants as case labels. If either fails, the change breaks the build or changes behaviour.

The default constructor needs care. I want it to pass AC.DEVICE_ANDROID so the intent reads as "no chip, just listen." That only keeps the old behaviour if DEVICE_ANDROID's value matches none of the 13 cases in any of the three switches. If it equals, say, 0, the default constructor would start creating IoTManagerNative and running MTK setup. I'll check its value before relying on it, and keep the comment saying it matches no branch.

Some asymmetry stays as it is. Murata (5), TI (8), ESP8266 (9) and AI6060H (11) have no constructor branch; their objects are set up elsewhere or inside the run path. Only the labels change, not which cases exist. The case 8 block keeps its braces, and the order of cases in the run switch (REALTEK before ESP8266, MILL before AI6060H) doesn't matter to behaviour. stopAbleLink keeps its mix of null-guarded and unguarded calls under the outer catch.

For tests, a small check can pin each AC device constant to its expected integer. That would catch a renumbering in AC, which would otherwise move whole provisioning branches. Another check should confirm that the default constructor creates none of the per-chip SDK objects, which holds only if DEVICE_ANDROID stays outside the handled set. Beyond that, a build plus one provisioning pass on a couple of chip types should show start and stop still pair up as before.